When I edit an existing delivery order, the destination's detailed place is not prefilled. The deliver block comes back complete, but the destination block loses its details text. Editing should show the destination exactly as it was saved, so users don't have to retype it or accidentally save it blank.

Right now the edit screen builds a SourcePathInfo for the destination from goodsInfo. It copies the province, city and county fields, calls buildAddress(info), then copies the username and tel fields. It never copies placedetails, and a comment even says the destination block keeps whatever a new SourcePathInfo starts with. So the destination details come out as the default value, probably empty or null. buildAddress then runs on that incomplete info, so the address it builds may be missing the detail part too. I'll copy goodsInfo.destinationdetails into info.placedetails before buildAddress, the same way the deliver side is presumably filled in. I'll also drop the stale comment.

If destinationdetails is null on older orders, the behaviour should match today's. I still need to check how buildAddress handles null. A test should load an order with destination details set, and then check two things: the prefilled destination fields show those details, and the built address includes them.